In the chat content slot, the callbacks handed to each dialog are instances of a class called ItemAction. The name is generic and says nothing about what the callback does, so anyone reading the composition code has to go look up the class to find out. Please rename the class so its name says that it handles a click that dismisses a notice. Update every place that uses it, including the comment that explains why the callback is remembered. Runtime behaviour must stay exactly the same.

ContentSlot builds several dialogs. Each one opens a replace group with a fixed key, reads composer.rememberedValue(), and if the value is ComposerDefaults.EMPTY it creates a new ItemAction with an integer tag (19, 20, 23 and 24 here) and stores it with updateRememberedValue. The result is cast to ActionCallback and passed on. An explanatory comment says the instance is built only on first composition so the dialog gets a stable callback. Nothing about this is wrong. The problem is that ItemAction describes none of it. In these call sites the callback probably dismisses a notice when clicked, and the name should say that.

I will rename the type to DismissNoticeClick in app.ui2 and switch the import here, along with each construction and the comment. I am leaving the integer discriminator and the remember pattern exactly as they are. Splitting the class into one class per tag, or changing how the instances are remembered, might look tidier. But either would change allocation or identity, and that risks recomposition differences the comment warns about. A rename carries no such risk.

Other places probably construct ItemAction with other tags, and the class declaration itself has to move or be renamed. Every reference across the project needs to be found and updated, or the build will fail. The group keys and tag values must not change. A test should check that each dialog still receives the same callback instance across recompositions. It should also check that invoking the callback with a given tag still performs the same action as before.